The shop-opening helper in the shop jobs tests waits for a shop's name to appear in a list and fails if it never does. When a shop list loads empty, for example because the first fetch comes back before data is ready, the test fails even though a user would just pull to refresh. The helper should retry the way a user would before giving up, so these tests stop failing spuriously.

Right now openShop calls until(...) once with a 10_000 timeout, looking for a view whose text matches the shop name under the activity's decor view. If the list stays empty, it falls straight through to the assertNotNull, which reports "no shop" along with the visible texts. Nothing ever asks the list to reload, so a list that stays empty stays empty. I'll loop instead: while the name is missing, ask the shop list to refresh, and wait again. I'll cap it at three pulls so a truly missing shop still fails through the same assertion with the same message.

To refresh I'll look up the ShopsListFragment with the existing fragment helper, casting the Activity to FragmentActivity, and call onRefresh() on it. That is the same entry point the swipe gesture probably uses, and it is steadier than faking a swipe. If no such fragment is found, for instance on a screen that isn't a shop list, I'll skip the refresh and just wait again. That needs the imports for FragmentActivity and ShopsListFragment. I still need to check that onRefresh is safe to call from the test's thread, or that fragment hands it off properly. A test should confirm that a shop missing after the first load is found once the list refreshes.